The search callable behind favorites and history lookups is written against helpers with unclear short names for the connection, statement binding, row stepping, column lookup and JSON parsing. That makes it hard to read, review or pair with the DAO implementations being written now against the standard Room and androidx.sqlite API and the entities package. I want the same searches expressed in that standard API, with the same results: matching rows, newest first, and an empty list when nothing matches. Any branch that no longer has a caller should be dropped.

Today `SearchQueryLambda` holds a query string and a branch number and switches on the branch. Branch 0 casts its argument to `a_2`, prepares a LIKE query over `favorites` ordered by `id DESC`, binds the query to both placeholders with `D`, finds column indexes through `B_2.c`, loops on `r()`, and builds `FavoriteItem`s through `C` and `O`. Branch 1 does the same over `history` and parses the `words` column with `WordListJson.gson.b(..., WordListType().b)`, falling back to an empty list. Branch 2 returns the longer of text and query for blank input and otherwise calls `B0_2.d(query, text)`. Branch 3 compares field `b` of an `E5.i` with the query. Anything else compares a nullable string with the query.

Nothing is broken in the logic. The problem is that none of these names say what they do, so nobody can check the bodies against the DAO contract. The new repositories build `SearchQueryLambda(pattern, 0)` and `SearchQueryLambda(pattern, 1)` and pass them to `performSuspending` with a `SQLiteConnection`. So the lambda should use the same vocabulary they use: `prepare`, `bindText`, `step`, `getLong`, `getText`, `getColumnIndexOrThrow`, and gson's `fromJson` with `WordListType().type`. The entities move from `W6` to the `entities` package to match.

I am keeping the branch-number shape and not splitting this into separate classes. The repositories already build the lambda with a branch number, and the same pattern appears elsewhere (`DeleteByIdLambda`, `MessageUpdateLambda`). Changing that shape would reach well beyond this job. The SQL text, the bind positions, the column list and the `?: emptyList()` fallback all stay the same. Only the calls around them change. The comment about the caller supplying the wildcards stays too: a pattern without `%` still matches whole values only.

For branch 2 I am writing the non-blank case as a plain `query + text`. I need to confirm that `B0_2.d(query, text)` really produced that concatenation in that order before relying on it. The blank-input rule, where text wins on equal length, stays as it is. Branch 3 is the risky part. If I remove it, any caller still passing 3 falls into the `else` branch, whose cast to `String?` would fail for an `E5.i`. So before deleting it I have to search every construction of `SearchQueryLambda` and make sure nothing passes 3. The two repositories I am touching use only 0 and 1.

Other code also has to move. `EntityStore.buildDatabase` becomes generic over `RoomDatabase` and returns a `RoomDatabase.Builder<T>`. The history, favorites and message repositories implement their DAOs directly over `performSuspending`. The import of `getColumnIndexOrThrow` has to resolve from `androidx.room.util`, and the gson call has to compile against the real `fromJson` signature. I also need to check that the statement is still closed in the `finally` that follows the `try`, since the close call itself is outside the part I am editing.

A test should open an in-memory database and insert a few favorites and history rows. It should then check that a pattern with `%` matches partial text in either column, that a pattern without `%` matches only exact values, that results come back in descending id order, and that a pattern with no match returns an empty list. For history, a row whose `words` JSON parses to null should come back with an empty `words` list. For branch 2, the test should cover blank input of unequal and equal lengths, and non-blank input giving query followed by text.